When someone types a line in chat that happens to look like a field reference, such as "$text" (the name of the row's own text field), it should appear in the chat history exactly as typed. Such a line must come through literally, and a test should guard this.

The chat test already drives input through run.canvas.sendInputChoice under a lock on the canvas, then waits on ChatManager.history for the row to change. It checks that markup characters like "<" and "&" survive as typed. What is not yet covered is a line whose content is itself a "$" reference to a field. My guess is that the input path treats a "$name" token in a submitted value as a placeholder and resolves it against the form, rather than treating the value as plain text once it has been submitted. That would leave the row blank or filled with something else. The fix belongs where the submitted value is read, probably in ChatManager or the input-choice handling, which I still need to look at. Submitted values should never be expanded again.

For the test I reuse row 6 in the same style. I send "chat:6:t=$text", wait until rowText(history[6 * 20]) ends with ": $text", and keep the send inside synchronized (run.canvas) like the other sends. The case to pin down is the literal "$" followed by a name that matches a real field, because that is where double expansion is most likely.